When no position has been obtained yet, for example right after launch or before the first location fix, opening the tour tab on the home screen crashes instead of showing anything. The same happens on the standalone travel screen. Users who have not granted location, or whose fix is slow, cannot browse scenic spots at all. The screens should still open and list the spots from the server when the position is unknown. They should simply skip centring the map on the user and skip the nearest-spot lookup until a position is available.

In OldTravelFragment, map setup reads `WifiApplication.getmLocation()` and passes the result straight into a `MyLocationData.Builder`, calling `getRadius()`, `getLatitude()` and `getLongitude()` on it. It then builds a `LatLng` from it and animates the map to that point. `findNearestSenic()` reads the same value and dereferences it the same way. When no fix has arrived, that value is probably null, so the first `location.getRadius()` throws. Because this runs while the fragment sets up its map, the whole tab dies before the spot list is populated. TraveActivity has the same structure in its map setup and in its own `findNearestSenic()`, so it needs the same treatment.

I want the smallest change that keeps the screen usable. In map setup, I wrap only the location-dependent block in a null check: building and setting `MyLocationData`, computing the centre point, and `animateMapStatus`. That way `setMapType(1)` and everything after it, including the marker listener in the activity, still run. In `findNearestSenic()` I return early, because the whole method is about comparing spots against the user's position and there is nothing meaningful to compute without one. I considered substituting a default coordinate, but that would put a fake "my location" dot on the map and pick a bogus nearest spot, which is worse than showing nothing. Waiting for a fix before loading the list would also block the very content the user came for.

Edge cases: the position may arrive later. These guards do not re-centre the map when it does, so whoever calls `findNearestSenic()` again, for instance on refresh, gets the real behaviour once a location exists. I don't see a reason to change the list-loading requests themselves, which do not depend on the location object in the code I'm touching.

Alongside this, the two `client.get(UrlUtil.senicList, ...)` calls in each screen switch from loopj's `AsyncHttpResponseHandler` to the project's `ResponseHandlerInterface` in `com.zennora.wifidemo.util.http`. The loopj import goes away in favour of the project one. The anonymous handlers keep overriding `onFinish()` and calling `super.onFinish()`, so I need to confirm that type provides the same callbacks the overrides rely on, so both screens compile and behave as before. I apply this to both OldTravelFragment and TraveActivity together so they stay consistent.

The test should reproduce the cold-start case directly. It sets the shadowed `LocationManager`'s last known GPS location to null and clears the static `mLocation` field on `WifiApplication` via reflection. It then hosts a fresh `OldTravelFragment` in a plain `FragmentActivity` and lays it out. It should pin down that the fragment attaches without throwing and that `R.id.travel_list` eventually gets an adapter with the spots the test server returns, which is 4 in that fixture. That proves map setup no longer aborts the tab and the listing still happens with no position.